The Bloomberg subscriber has two gaps that leave it stuck. When a session terminates, the bridge schedules a reconnect. If that reconnect attempt throws, nothing retries it, and the session stays down even though the reconnect budget is not spent. Separately, a request that gets a request-status event back instead of a final response leaves the Rabbit consumer thread waiting for a response that never comes. That blocks every later request. Failed reconnects should be retried within the same overall budget, and failed requests should be logged and released so the consumer keeps serving.

Right now, when a session-terminated status arrives for the request session or the subscription session, the handler submits a Callable to rabbitPublishExecutor. That Callable calls connectToRequestSession or connectToSubscriptionSessionAndSubscribe. If either call throws, the exception just lands in the discarded Future. No log line is written, no retry happens, and the session stays dead. The only thing that advances reconnectionCounter today is a termination, so a single failed connect attempt ends recovery quietly. sendRequest has a similar dead end. It loops on eventQueue.nextEvent() until it sees a RESPONSE. PARTIAL_RESPONSE is processed but does not end the loop, and every other event type is skipped. A REQUEST_STATUS event, which marks a request that did not complete, gets skipped too, so the loop never exits and the Rabbit consumer thread hangs.

For reconnects, I'll wrap each connect call in a try/catch inside its Callable. On failure it logs an error, increments reconnectionCounter, and resubmits the same Callable with `this` as long as isShutdown is false and the counter is below 100. I'm reusing the shared counter rather than adding a per-session retry count. That keeps one global ceiling on reconnect activity, and it matches the existing rule that reconnecting stops for good after 100. The field's doc comment needs updating to say that failed attempts now count toward that limit as well as terminations. The executor is a single thread, so resubmits run one after another. There's no backoff, so retries come back to back. That is probably acceptable when the cap is 100, but it's worth noting. The counter is not volatile and is touched from the handler thread and the executor thread. I'm leaving that as it is, but it deserves a look later.

For requests, I'll check for REQUEST_STATUS before the RESPONSE/PARTIAL_RESPONSE branch. In that case I log an error that includes message.query and message.field, then set gotResponse so the loop ends. The method's doc comment should then say the wait ends on either RESPONSE or REQUEST_STATUS. Any other event type is still skipped.

Tests should cover these cases. A connect call that throws should trigger a resubmit, the counter should go up by one per failure, and retries should stop once the counter reaches 100 or isShutdown is set. A successful reconnect should not resubmit. For sendRequest, feeding a REQUEST_STATUS event should make the method return without hanging, and a PARTIAL_RESPONSE followed by a RESPONSE should behave exactly as it does now.